The Olistic clock page of a shop with the olistic module on cannot be opened. It needs an article choice and a profile that nothing in the app provides. The page should show its check-in button, and tapping the button should open the check-in. This lets users reach the check-in from the clock page.

Today loyaltyModule defines the Olistic check-in repository (LocalOlisticRepository over the NavMMKV instance), OlisticModule bound as an IntegrationModule, and an empty ShipmentSettings. The clock page (DashboardScreens.HomeRoute) injects an article choice and a profile, and no module defines them. Koin therefore probably fails to resolve the page's dependencies, and the page never shows its check-in button. The fix is two singletons, data.ArticleRepository() and data.ProfileRepository(), in loyaltyModule next to the other Olistic definitions, because this module already holds what the check-in needs. I'll extend the doc comment to name them and the page that injects them. Both constructors take no arguments, so they need nothing from the container. I still need to check that no other module already binds these types; a duplicate definition would override or clash.

The test belongs in OlisticJobTest, after the existing check-in flow. It opens a HostScreen on OClockNavigationKey, asserts that "Check in" is shown, clicks it, and asserts that the last stack entry's navigationKey is a CheckInNavigationKey.